When a higher-numbered entry replaces the last row, the layout schedules a delayed insert on the shared main handler. If the layout is destroyed before that insert fires, the insert still runs against a view that has been torn down. Destroying the layout should stop any pending delayed insert.

Today, when the new number beats the last displayed element, the code calls removeLastElement and then schedules insertElement(key, number, "2") 600 ms later on LiveMainHandler's main handler via postDelayed. onDestroy clears displayElements and detaches the animator listeners. It does nothing about that queued Runnable, so the Runnable can fire after teardown. It then works on a cleared list, and it probably keeps the layout alive until the Runnable runs. The handler is shared, so a blanket removeCallbacksAndMessages(null) would wipe other components' work. Keeping a field for the anonymous Runnable is possible but clumsy. Posting with postAtTime and a token, using this and SystemClock.uptimeMillis() + 600, keeps the same delay and lets onDestroy call removeCallbacksAndMessages(this) so only this layout's posts are dropped.

One catch: inside the anonymous Runnable's run() "this" is the Runnable, but at the post call it should be the enclosing layout. That needs checking, because the token must equal what onDestroy passes. The sibling LiangChengLayout needs the same treatment. A test should schedule the replacement, call onDestroy before 600 ms elapse, and confirm that insertElement never runs.